Thumbnails that are drawn in full, not as simple previews, currently get only the small first texture set in the overlay filters. Their render-type-3 overlays are therefore missing or wrong. Only the simple thumbnail should use the reduced set; every other thumbnail should look like the main render.

Right now this Pink2 filter branches on mThumbRender alone when it loads textures. In that branch it loads the flower9 *_thumb drawables into slots 1 to 3, and slots 4 to 6 stay 0. That assumption fails for a thumbnail drawn in full, which the renderer marks with mSimpleThumbMode false. Such a thumbnail needs the same full-size set, including the render type 3 textures in slots 4 to 6, that the main render loads.

I'll narrow the condition to mThumbRender && mSimpleThumbMode and let the else branch cover full thumbnails. That's simpler than adding a third branch, because the full path already loads everything needed. The field comment and the inline comment need rewording to "every mode but the simple thumbnail." Sibling filters (Rose, Shower, Goldfish1, Gift, Ornament, Pink1) get the same fix. Gift also keeps simple thumbnails off slots 5-8. Pink2's draw code probably needs a similar look if it reads slots 4 to 6 for render type 3. A test should pin down that a full thumbnail has non-zero slots 4 to 6, while a simple one leaves them 0.